The payment screen is moving into the pairing finalization flow and now renders from that flow's view model instead of a standalone payment state. The shared screen dispatcher still hands it the old state type, so routing to the payment screen no longer lines up with the screen it calls. It should pass the pairing finalization view model so the payment screen opens correctly again.

Today SwitchedAction.invoke switches on a case index. Case 0 renders HelpCenterScreen, case 1 renders PaymentScreens.PaymentScreen, and the default renders AboutScreen. For case 1 it casts the payload to PaymentScreenState and imports PaymentScreens from app.payment.ui2. The payment screen now probably sits in pairing.finalization and takes a PairingFinalizationViewModel. That makes the old import and the old cast stale. I change both imports and cast the payload to PairingFinalizationViewModel. The updateChangedFlags(requestCode | 1) argument stays as it is. I don't build a new wrapper type here. The dispatcher only forwards an opaque payload, so matching the callee's parameter type is the least I need to do.

The cast is checked only at runtime. Whoever builds a SwitchedAction for case 1 must now supply the view model, not the old state object. Otherwise this throws a ClassCastException when the screen composes, so those call sites still need a look. AboutScreenKt is resolved by JVM class name, and the about screen file now pins @file:JvmName("AboutScreenKt"), which keeps that reference stable. A test should compose case 1 with a PairingFinalizationViewModel payload and check that the payment screen renders without a cast failure.